The start tool's steps do not behave as a phone does in four ways. First, `wait` moves only Robolectric's clock, so app code that reads the wall clock never sees time pass, and gates like "submit again in 5 minutes" cannot be passed. Second, `open` turns every digit-only value into an int, with no way to pass a string such as "303". Third, an activity that throws while coming up leaves the one below paused. Fourth, a result reaches the screen below while it is still stopped. Permissions should also match the test host's, including installing unknown apps.

Today the tool's `run` grants permissions itself. It reads `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, while `JobHost.loginScreen` reads them through the shadow's `getInternalMutablePackageInfo`. Neither sets whether the app may request package installs, so `UpdateJobTest` has to set that itself. I want one place that allows what the manifest asks for, and that also allows installing unknown apps exactly when REQUEST_INSTALL_PACKAGES is among the asked permissions. So `run` calls `JobHost.allowAsked()` and loses its own copy. `loginScreen` uses the same method, and the manual line in `UpdateJobTest` goes.

The `wait` step calls `idleFor` on the main looper. That advances Robolectric's clock, but only instrumented classes read that clock. App and library code calling `System.currentTimeMillis()` still sees the machine's time, so a five-minute feedback gate never opens. `JobHost.waitFor` moves both clocks: the one the app reads, through a sandbox class loader that rewrites those calls, and the looper's. `wait` should just call it, so the tool and the tests wait the same way. A test should click submit twice and see the "请在5分钟后再次提交" dialog. After `waitFor(300)` the second feedback should reach the back end. The clock offset has to reset for each test class, which `JobHost` does when it sets up the back end.

For `open`, any value matching up to nine digits becomes an int, and the app sometimes wants a code as a string. Rather than guess by key name, I let a value wrapped in double quotes go in as a string with the quotes stripped. This check comes before the int and boolean checks, so `code="303"` and `flag="true"` both stay strings. The usage comment says so.

When `setup()` throws in `open(Intent)`, the exception leaves with `below` paused and never stopped or resumed. The half-built controller lingers. I build the controller first and only push it after a good setup. On failure I finish and destroy it and resume `below`, then rethrow so the caller still reports the error. Finishing or destroying may itself throw, because the activity may have failed partway through `onCreate`. I swallow that inner failure, since the original one is what matters. The old code stopped `below` only after a successful push, and that stays.

In `close`, the result reached the new top right after each pop. For the activity that ends up on top, that was before `restart()`, while it was still stopped. Android restarts and starts it, then delivers `onActivityResult`, then any new intent, then resume. So I keep the last destroyed activity and deliver its result after `restart()` and before `newIntent` and `resume()`. When several finishing activities sit on top, each one's result still goes to the one below it before that one is popped. The first closed is still the only one paused and stopped before destroy. I use a `done` activity instead of the `closed` flag, which carries the same meaning.

The try around `receiveResult`, for activities started without asking for a result, appears twice now and would appear three times. I pull it into a static `result(done, asked)` helper and use it in the other spot that removes finished activities out of order too. Tests should check that a result arrives after `onStart` and before `onResume`. They should also check that a throwing activity leaves the one below resumed.